The statistics screen code is hard to follow because of vague or misleading names. The function that subscribes to bill updates has an unclear name. A local that holds an observed value is called "flow". Chart and model code uses single letters like x, b, m and d, a filtered list called "reduce", and a parameter called selectIndex that actually carries the period type. I want these renamed so they say what they hold, with behaviour exactly unchanged, so later fixes to the period filter and chart are easier to make safely.

In the fragment, obData launches in the view model's scope, calls loadBill, and observes the result with viewLifecycleOwner if it is not null. It then passes each list to setItems. It sets type to 3 when it is still 0 and calls filterBill. The local is named flow, but it is used with observe and a lifecycle owner, so it is probably LiveData, and the name misleads. I'll rename the function to observeBills and the local to liveBills, and the lambda parameter to bills. The comment in configureBt names the function that runs the first filter, so it must change with it or it will point at nothing. In the chart setup, x becomes xAxis.

In StatisticsModel, the list produced by the when over type (1 is year, 2 is month, 3 is week, anything else returns null) is called reduce, even though no reduction happens. I'll call it periodBills everywhere, including the null check, the configureChartData call and the configureStatisticsBeans argument. configureChartData's selectIndex parameter is always given type, so it becomes type. The loop variables b, m and d become bill, month and day. The monthly sum has a .drop(0) before .sum(). Dropping zero elements returns the same contents, so removing it changes nothing and just reads more clearly.

This is purely a rename. It does not touch the existing quirks: date!! still throws for a bill without a date, and a month that mixes signs still nets out before absoluteValue. Other call sites of these private members need a look so nothing still uses the old names, but the compiler will catch those. A test should pin that the output is unchanged: for types 1, 2 and 3 the same chart entries, labels and totals, null for any other type, and type moving from 0 to 3 only on the first bill list.